Several chat-tab problems need fixing, each with a test. After the app is paused and resumed, newly sent messages no longer appear in the list. A returning user who has a stored chat profile but no account photo should be able to sign in and post under their stored name. Once the user leaves the chat tab, later chat status changes, such as the chat being disabled, should not pull them back or pop up a dialog. A failed message load currently retries immediately and without limit. It should pause between attempts and eventually give up.

Right now `ChatFragment` stops `messageAdapter` listening when it pauses but has no matching start, so after a pause and resume the `FirebaseRecyclerAdapter` stays silent and a freshly sent message never shows. The `/status/` value listener is registered with an anonymous instance and never removed. A tab the user has left probably still reacts when `status/enabled` flips, by changing the selected item or showing a dialog. `onCancelled` for the room load calls `loadMessages()` again at once, with no delay and no attempt limit.

My fix keeps the status listener in a field and removes it in `onDestroyView`, so its lifetime matches the tab's view. I also add `onResume`, which restarts the adapter. For the load failures I count them in a row. Each retry waits three seconds and only runs if the fragment is still added. After more than three failures the fragment shows the plain failure message and stops. A successful load resets the counter.

Two edge cases come from asynchronous loads. First, a load can land after the user has picked another room, so `onDataChange` drops the result when `room` is no longer `getSelectedRoom()`. Second, building a new adapter would otherwise leave the old one listening, so the old one is stopped first. I still need to look at why a stored user without a photo fails to come through sign-in. It is probably in the code that merges the device account with the stored `ChatUser`, where a null photo is mishandled.

The tests need a few changes. In `ChatFragmentTest`, setup keeps the `ActivityController` so the send test can call `pause().resume()` before sending; this pins down that messages still arrive. A new test stores `users/u1` with the name "Игорёк", registers the device account with a null photo, signs in, and checks that the send layout is visible and the message carries the stored name. Another test switches to `mi_events`, sets `status/enabled` to false, and asserts that the navigation stays on events and no dialog appeared. Separately, `ChatActivityTest` gains an admin ban-list check for a ban whose user no longer exists. Its teardown resets `App.isAdmin` so the flag does not leak into other tests.